The export tests keep their own copy of the screen start-up and tear-down: a field holding the launched screen, an @After hook that closes it, a start helper that waits for data, and a variant that also checks the map is present. Other suites that start the app already share this boilerplate from a common base, so this one drifts from them. The file also carries an unused tap helper, a stray doc comment and unused imports. The export tests should start and close the app the same way the other started suites do, with the leftovers cleaned out.

Right now ExportTest manages its own lifecycle. It holds a nullable `screen`, closes it in an `@After` method, and offers `start()`, which launches `AppScreen`, waits for data and remembers the screen. On top of that sits `startOnMap()`, which calls `start()` and asserts that `findMap()` is not null. Its comment says the program begins on its map screen and that these tests wait until that is the app's root screen. Three tests, `menuSetsExportTheirPlaces`, `saveWritesKmlToTheChosenDocument` and `energySheetSharesTheReportZip`, go through `startOnMap()`.

The project already has a shared `StartedSuite` base, so I make ExportTest extend it. I am assuming it provides `start()` and closes the screen after each test, because that is what this file would otherwise duplicate. I still need to open it and confirm both the closing and what `start()` waits for. Extending the shared base, rather than keeping a local copy, means a later fix to start-up or tear-down reaches every suite at once.

The three tests then call `start()` directly, and the explicit map check disappears with `startOnMap()`. That is the one real behavioural question. If the inherited `start()` does not ensure the map is showing, these tests lose an early, clear failure and would instead fail later inside `openExport` or `focus`. Since every test here drives the map or its menu, a missing map should still surface, only with a less direct message. Before settling I want to check whether the base already asserts the map. If it does not, I need to decide whether losing the assertion is acceptable.

The rest is cleanup. With the lifecycle inherited, the `org.junit.After` import goes. The `android.view.View` and `ViewGroup` imports are unused, so they go too. The private `tap` helper, which clicked a focused point and waited 400 ms for the double-tap timeout, has no callers here, so I remove it. I also drop the orphaned doc comment about dragging the sheet until some text reaches the lower part of the screen. It sits directly above the real comment of `scrollAndClick` and describes nothing. Before deleting `tap`, I check with a search that nothing in this file calls it.

No new test is needed; the existing ones are the check. They should still pass unchanged: the menu's sets each export their counted places, saving as KML writes to the URI the create-document request returns, and the energy sheet shares a ZIP containing doc.kml and report.html. I also want to see that a second test in a run starts cleanly, which shows the inherited tear-down really closes the previous screen.